Uploading an image or an audio file to OSS can fail quietly. When the object key is empty or the local file does not exist, the upload methods log a warning and return, and the caller's completion callback is never called. Anything waiting on that callback hangs forever. Audio uploads also break when the local path has no extension. Every upload attempt should report back, as a success or as a failure, so callers can recover.

Today `putImageObject` and its audio counterpart both check two things first: a non-empty `objectKey`, and that the `File` for `localFile` exists. If either check fails they log under "AsyncPutImage" or "AsyncPutAudio" and return. The method comment even says the callback is never invoked in that case. The callback is `@NonNull` and is the only way a caller learns how things ended, so a silent return leaves the caller waiting forever. I will call `callback.onFailure` on each early-return path with a `ClientException` whose message matches the logged text ("ObjectNull" or "FileNotExist"). There is no request or service exception at that point, so those arguments are null, and callers' `onFailure` handlers need checking to make sure they don't dereference the request. I'm not adding a retry or throwing, because that would change the contract for callers that already use the callback.

The audio path also builds the key from `localFile.substring(localFile.lastIndexOf("."))`. For a path with no dot that throws `StringIndexOutOfBoundsException`. If a directory name has a dot but the file name doesn't, it picks up the wrong suffix. I'll take the extension from `file.getName()` instead, and use an empty suffix when there is no dot.

I also need to update the method comment so it says the callback is told of the failure. Tests should check that a blank key and a missing file each cause exactly one `onFailure` call with the matching message. A test should also check that an audio file with no extension gets a key made of the prefix plus a UUID, with no crash.